The function that loads VOD metadata into the detail screen takes its VodDetailFragment as a parameter named `metadataHandler`. The name hides what the object is. The body then uses it for everything a fragment provides: its context, its views, its string resources and its age-rating helper. Readers keep having to check the signature to learn that it is simply the fragment. I want the parameter, and every use of it, named for what it is. This is part of a wider cleanup of unclear names across the app. The screen must behave exactly as it does now.

Today `loadVodMetadata` receives the VOD service, a `VodDTO`, a `VodDetailFragment` called `metadataHandler`, and the `Config`. Inside a Main-dispatcher block it does several things with that parameter. It loads a fade-in animation from the fragment's context and starts it on the multimedia, description and title views, then forces their alpha to 1. It clears `contentVisible`. It builds the thumbnail URL from the base URL and loads it into `imgBanner` with a 300 ms cross-fade. It also fills the title, description, release year, age-rating background, size or season text, and genre. Every one of these is an ordinary fragment member: `context`, `requireContext()`, `getString`, the bound views, and `ageRatingDrawable`. Nothing about the object is a separate "handler". The name is misleading and makes the code read as though some delegate sits between this function and the UI.

The fix I'm choosing is a plain rename of the parameter to `fragment`. I'm applying it to every reference in the body, with no change in behaviour. I considered narrowing the parameter to an interface exposing only the views and helpers used here, since a name like "metadataHandler" hints at that. But the function also needs `requireContext()` for Glide and `getString` for the season label. An interface would just re-declare fragment members and add indirection for no real gain. Renaming keeps the type honest and the call sites unchanged.

I must preserve every behaviour as it is, including the awkward parts. The title falls back to `episodeNumber` when `portugueseTitle` is null or empty. The single-title branch still runs when `resource.data` is null or has no seasons. That branch reads the nested metadata, and `ageRating!!` still throws if the rating is missing. `genres[0]` still throws on an empty list. The duration is split into hours and minutes, and values under a minute give an empty string. The series branch shows the season count plus the localized word followed by "(s)", and takes the genre from the first episode of the first season. A pure rename leaves all of this as it is. I'm not touching any of those expressions beyond swapping the receiver name.

Because the parameter is passed positionally, callers in the fragment probably don't need to change. Still, I should check for any named-argument call using `metadataHandler =`, which would break compilation. The same cleanup is renaming other unclear identifiers elsewhere. In `PlaybackLambda`, `p1`/`p2` become `item`/`categoryTitle` and `intention` becomes `intent`. In `PlayerFragment`, `currentChannelNumber` becomes `programLabel` and `forceUpdate` becomes `backPressedOnce`, with a `StateCollectorLambda` reference following. In `PlaybackEventListener`, `tviews` and `value1` become clearer names. Those edits go alongside this one, but none of them affects this function.

The only real risk is a missed reference. The compiler catches any leftover `metadataHandler` inside the function, because the old name will no longer resolve. I'll also grep the project for the old name in comments and KDoc so nothing stale remains.

For testing, a behaviour-level check of this function is what matters. Given a fragment and a single-title resource, the title, description, release year, size string (for example "1h30min" for 5400 seconds) and genre should be set as before. For a series resource, the season-count label and the first episode's genre should be set. Those assertions hold identically before and after the rename, which is the point.